In the viewer, the pages of a cover come up with no thumbnail behind their tiles. The thumbnail view is there, but nothing is ever loaded into it, so each page shows blank until its tiles arrive. Each page should show its thumbnail beneath the tiles, so readers see the page at once. A test should guard this.

In ChirashiView the thumbnail ImageView, mThumbView, is added to the FrameLayout before the table layers, sized to the book's width and height from mApiContents, so it sits beneath every tile layer. Nothing after that addView fills it, though, so the layer stays empty. The fix is to call loadThumbImage() right after the view is added. That way every page starts its thumbnail load as it builds, and the load is not left to some later event that may never come for a given page. I still need to check that loadThumbImage works at that point in construction, before mTableList and the tables exist.

The test in ViewerJobsTest walks the children of viewerRoot. For each ChirashiContainerView it goes through its ChirashiView pages and takes child 0, which is the thumbnail because it is added first. It then waits with Launch.waitFor until that ImageView has a drawable. This pins down two things: the thumbnail is the bottom layer, and it is actually loaded on every page, not just the first. Children of viewerRoot that are not containers are skipped.